In ShiftOutcomeActivity, postShiftOutcomeWithNotes builds the outcome request and then stores the resulting Observable in a local variable that is only returned on the next line. That adds noise and draws lint warnings. The method should return the client call directly, and its behaviour must stay exactly the same.

Right now postShiftOutcomeWithNotes gets the current Worker from WNIdentityManager. It builds a ShiftAssignmentOutcome from that user, mShiftRequiringOutcome, the outcome and the note. Then it calls ShiftClient.getInstance(this).postOutcome and puts the result in shiftAssignmentOutcomeObservable, which is returned straight away. That local adds nothing: no logging, no operators chained on, no second use. Returning the postOutcome call directly is the cleanest fix. I keep the user and shiftAssignmentOutcome locals, because they make the construction readable and could hold useful debug breakpoints.

Inlining does not change evaluation order or laziness. The Observable is created the same way and handed back unsubscribed, so callers that subscribe still trigger the request the same way they do now. The method signature stays the same, so callers need no changes. Nothing new needs testing. Any existing test that checks postShiftOutcomeWithNotes returns the client's Observable for the given outcome and note should still pass as is.